The request code in the property screen is hard to read. It is built from single-letter names: a_2.b(...).a(params) cast to d, the callback is registered with req.a(...), and the callback overrides a(List, e, z). A reader cannot tell that this is an HTTP POST or which callback method handles success. The screen should call the OkHttpUtils library by its readable names, in line with the other activities being updated, and it should behave the same as it does now.

Right now MyProperty_Activity puts the saved userAccount from the "shareData" preferences into params under "loginphone". It then calls a_2.b(finalUrl).a(params), casts the result to d, and passes a ListCallback2 of UserTop to req.a. The override a(List<UserTop>, e, z) reads s.get(0) to fill the voucher and cash coupon text. None of this is wrong as behaviour. The problem is that none of it can be read as an okhttputils POST. I'll switch to OkHttpUtils.post(finalUrl).params(params) cast to PostRequest, call execute, and override onSuccess(List<UserTop>, Call, Response) using okhttp3.Call and okhttp3.Response. The imports change to match. I won't wrap these calls in a helper, because the other activities use the same library calls inline (GetRequest for get, PostRequest for post), and a helper here would be the only one of its kind.

The risky part is the override. If ListCallback2 in dalvevex.cn.a.a doesn't declare onSuccess with exactly this signature, the @Override annotation makes it fail to compile. I still need to check that base class, and the JsonCallback2 and StringCallback classes used elsewhere. The request type has to stay a POST, with "loginphone" sent to the same finalUrl and the first element driving both text fields. That is what a check of this screen should lock down.